The pooled game objects (sliding cards, floating numbers, coins, particle effects and sprites) refer to their object pool through an opaque, unclear type name. They should use the engine's generic pool by its readable, properly packaged name, consistently everywhere, so the code reads clearly and stays maintainable.

Right now SlidingCard keeps a pool field typed as org.andengine.e.a.f.b<SlidingCard>, and its constructor takes the same type so it can return itself to the pool later. That name tells a reader nothing. The same opaque type shows up across the project: FloatingNumber, Coin, ParticleEffect, ParticleSprite and SpawnerParticleSprite hold it, the champion classes build anonymous subclasses of it with onAllocatePoolItem, and GameController.addEntityPooled takes it as a parameter. The need is to refer to org.andengine.util.adt.pool.GenericPool instead, in every one of these places.

A partial switch won't work. The same pool objects pass between these classes, so every field, constructor parameter, anonymous subclass and import has to move together or the types won't line up. For SlidingCard that means the field and the constructor. Callers that build SlidingCard pools, and any remaining users of the old type in files I haven't checked, still need a look. A compile of the whole project should confirm the change. A simple test that obtains a card from the pool and recycles it back would confirm behaviour is unchanged.